The generated factory that builds BillingInteractorImpl refers to its collaborators through short, unclear type names (b_2, c_2, a_2, javax.a.a_2, d_2) instead of the dependency-injection interfaces and the checkout library's billing class it actually uses. That makes it hard to read or debug, and it no longer lines up with BillingInteractorImpl and the neighbouring factories, which now use the readable library names. The factory should use those same readable types while keeping its behaviour exactly as it is: one new interactor per request, with its members injected.

Today BillingInteractorImpl_Factory implements b_2<BillingInteractorImpl>. It holds an a_2 members injector plus two javax.a.a_2 providers, one for d_2 and one for DenimApiManager. Every get() reads both providers, constructs a fresh BillingInteractorImpl from the two values, and returns the result of c_2.a, which receives the injector and the new instance. The static create takes the same three arguments as the constructor and simply calls it. The logic is fine. The problem is that none of these names tells a reader what the types are.

BillingInteractorImpl itself now imports org.solovyev.android.checkout.Billing instead of d_2. The sibling factories (ProfilePhotosPresenter, PurseInteractorImpl, UserProfileInteractorImpl, and the rules module factory) now use dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. If this factory keeps the old names, the provider type no longer matches the interactor's constructor parameter, and the component wiring disagrees with the rest of the graph. So I map each name to its readable counterpart:
- b_2 becomes Factory.
- a_2 becomes MembersInjector.
- c_2.a becomes MembersInjectors.injectMembers.
- javax.a.a_2 becomes javax.inject.Provider.
- d_2 becomes Billing.

I deliberately keep this a pure rename. I could restructure the factory, for example drop the members-injector step or cache the instance. But that would change when and how often BillingInteractorImpl is built, and its constructor probably sets up subscriptions and reads the billing object. The comment in get() says a new instance is made on every get(), and both providers are read each time, so that must hold afterwards too. I keep javax.inject.Provider fully qualified in the field and parameter types, as the old code was. That stays close to its shape, though importing Provider would also work, as the rules factory does.

Beyond the sibling factories and BillingInteractorImpl, I still need to check the generated component and any module that calls BillingInteractorImpl_Factory.create, so the argument types resolve to the new names.

A test should pin down the existing behaviour:
- Two get() calls return distinct instances.
- Each call pulls once from the billing provider and once from the API-manager provider.
- The members injector receives the constructed instance.
- create yields a factory that behaves the same as the constructor.